In PageBox2, getHeightInches and getWidthInches do not return inches. They divide pixels by dpi and multiply by 72, so the result is in points. The names mislead callers into wrong unit conversions. The accessors should be named for the unit they actually return.

getHeightInches returns (bottom / height) * 72.0, and getWidthInches returns (right / width) * 72.0. The comment confirms the unit: 192 pixels at 96 dpi gives 144, which is two inches expressed in points. The only callers in this class are getHeightDpi and getWidthDpi, and both already pass the value to UnitConverter.pointsToEmu. So the callers treat it as points, and only the method names are wrong. I rename both to getHeightInPoints and getWidthInPoints and leave the arithmetic alone.

Changing the computation to produce real inches would break the pointsToEmu callers, so renaming is the right fix. The dpi getters, which return EMU despite their names, are also oddly named, but I leave them for now. Both accessors are public, so any callers elsewhere in the project probably need updating and still need a check. A test should pin down that 192 pixels at 96 dpi yields 144 points.